On Android 13 and newer, the storage-access check always reports that access is missing. The status splitter refuses to open the video picker and keeps asking users to allow storage access, even after they have granted video access. On those devices, the check should count video access as storage access.

Right now isStorageGranted asks only whether READ_EXTERNAL_STORAGE is granted. From API 33 on, the system no longer grants that permission to apps targeting 33. Media access comes through the granular READ_MEDIA_* permissions instead, so the check fails on new devices. Callers such as the status splitter then show their "allow access to storage" toast and never reach the picker. Since what we actually read here is video, I'll pick READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is 33 or above, and keep READ_EXTERNAL_STORAGE below that. I'd rather do this than check several media permissions, because granting images alone shouldn't unlock a video picker.

The request side has to match. Wherever the app asks for storage permission, it probably needs to request READ_MEDIA_VIDEO on 33+. The manifest needs to declare it too. Both still need a look. A test should confirm that without the grant the splitter toasts and starts nothing, and that after granting READ_MEDIA_VIDEO it opens GalleryPicker with request code 1285.